The menu item edit screen breaks in several ordinary situations. If the item can't be loaded because the database read is cancelled, the screen just sits there empty with no message. On phones whose locale writes decimals with a comma, the price and packing fields get prefilled in a form that saving can't read back, so saving an untouched item fails. Typing just "." into price, packing or GST can crash the screen, either in the live commission preview or on save. I'd like each of these handled cleanly: tell the user and close, save unchanged items correctly, and refuse a lone point like an empty field.

Right now the edit screen loads the item through two nested Firebase listeners, and both onCancelled callbacks are empty. If either read is cancelled, the user stays on a half-filled form that looks editable, with nothing to explain why. The simplest honest response is a short Toast saying there's a technical error and then finish(), in both places. Silently retrying doesn't fit this screen, and leaving the form open invites saving over data that never loaded.

The prefill formats price and packing with String.format("%.2f", ...) using the default locale. Under something like Locale.GERMANY that yields "120,00", and the save path reads the fields back with Double.parseDouble, which only accepts a point. So an unchanged item can't be saved. I'm pinning both calls to Locale.US and leaving a one-line comment explaining the coupling with the parse on save. I'd rather not switch the save side to a locale-aware NumberFormat, because that would change what users can type and would need its own parsing rules. GST is filled with String.valueOf, which is locale-independent, so it can stay. The commission and shop-amount previews also use the default locale, but they're display-only, and whether save reads them back still needs a check.

The other problem is a lone ".". The input type probably allows it, and TextUtils.isEmpty passes it. In the GST check, the short-circuit then hands it to Double.parseDouble, which throws. The price and packing checks have the same gap, and those values are presumably parsed further down the save path. I'll reject "." alongside empty for all three, with the existing error messages. That covers the single-character case, the one a user realistically lands on while starting to type a decimal. I'm not trying to validate every malformed string here.

In the price afterTextChanged preview, the emptiness test lets "." through to parseDouble as well. Here a try/catch on NumberFormatException reads better than listing special cases. It still shows "0" for both amounts when the field is empty, since parseDouble throws on an empty string, and it also covers any other transient non-number typed mid-edit. I'll update the comment to say that.

For tests: typing "." into price should show "0" in the commission field. Pressing save should then set "Enter Dish Price" on the price field and leave the activity open. A second test sets the default locale to Germany, opens the first item, and saves without editing. It should assert that the activity finishes and the stored price is still 120.0, restoring the default locale afterwards.